The options screen crashes with a null pointer error when one of its toggles is used, or a gauge sector is chosen, while no settings object is attached to it. This can happen during setup or teardown. The sound effects, music and speech toggles and the slider selection should do nothing in that state instead of crashing the game, and they should keep working as they do now once settings are present.

Right now `setSfxEnabled`, `setMusicEnabled` and `setSpeechEnabled` call a setter on `this.settings` right away. That is `setMusicOn`, `setSoundFxOn` and `setVibrateOn` respectively (the pairing looks crossed, which is unclear, but I'm not changing it here). Each then reads the flag back to decide whether to update a `UnitContainer` found by child tag. `onSectorSelected` reads the gauge tag and then works on the settings too. None of these methods checks whether `settings` is set, so a call that arrives before settings are assigned, or after they are cleared, throws.

The smallest fix is an early return at the top of each of the four entry points when `settings` is null. That way nothing is half-applied: no container is touched and no notification fires. I could instead have each caller check first or supply a default settings object. But callers include gauge listeners, and I don't know every place that calls the setters, so guarding at the entry points covers all of them. A test should build the screen with null settings and call each toggle and `onSectorSelected` without any exception. With settings present, toggling should still flip the stored flag and update the tagged container exactly as before.